When a user scans a QR code or barcode from a picture, either on the main scan screen or on the open-image screen, we have no timing for that decode. The live camera path is getting a start timestamp, but the bitmap path is not. I want the picture path to capture a start time in the same way, on both screens, so we can compare slow scans across the two sources.

When Glide delivers the bitmap, onResourceReady branches on kind. Kind 0 is the main scan screen: it wraps the bitmap in an InputImage, closes any scanner still held in MainScanActivity.barcodeScanner, and hands processing to a new scanner whose result and failure listeners report back. The default branch does the same for ShowOpenQrActivity. Neither branch records when it starts, so nothing on this path can say how long building the image and scanning took. The frame analyzer is gaining a SystemClock.elapsedRealtime() capture just before it builds its InputImage. I am matching that here: one capture at the top of each branch, before InputImage.fromBitmap. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic, and it matches the camera side. This branch does not use the captured values yet. Wiring them into the result handlers or the logging still needs a look.

The two branches each get their own local, startTime and startTime2, so the names do not clash within the switch. The failure-path Javadoc and the comment about closing the old scanner are also getting reworded. The AdState field and the holder those comments now name still need checking against the actual fields before I trust them. Control flow does not change. A test should check that both kinds still build the image, close any existing scanner for kind 0, and attach the same listeners.